In the factory classes for DetectionRepository, DetectionPresenceReporter, MediaSessionMonitor and DetectionAutoImporter, every injected dependency is held as a field whose name ends in "Provider" except the one for TimeProvider, which is called plain timeProvider. Because it is a Provider<TimeProvider> and not a TimeProvider, a call like timeProvider.get() reads as if it fetched a time, which is misleading. The naming should follow the same convention as the other dependencies in these factories, so the code reads consistently. Behaviour and wiring must not change.

In DetectionRepository_Factory each dependency is stored as a Provider field named after its role plus the "Provider" suffix: mediaDaoProvider, episodeDaoProvider, matchDaoProvider, presenceReporterProvider and so on. The constructor, the static create method and get() all follow that pattern, with one exception. The TimeProvider dependency is typed Provider<TimeProvider> but named timeProvider, in the field, the constructor parameter and the create parameter. In get() this becomes timeProvider.get(), which at a glance looks like asking a clock for the time rather than resolving a provider for the clock.

The cause is that the dependency type already ends in "Provider", so the usual suffix was dropped. The result clashes with the convention. DetectionPresenceReporter_Factory, MediaSessionMonitor_Factory and DetectionAutoImporter_Factory carry the same inconsistency, so I fix all of them together. One option is to rename the type TimeProvider to something like Clock so the suffix stops stacking. That would spread into every class that injects or implements it, which is far beyond a naming fix. Keeping the type and using timeProviderProvider is awkward but accurate, and it matches how every sibling field is named.

In each factory I rename the field, the private constructor parameter, the assignment and the get() call. I also rename the create parameter and the argument it forwards to the constructor. Argument order and types stay the same. newInstance keeps its signature, so the object handed to each class constructor is unchanged. Java parameter names are not part of a method's call signature, so callers of create pass arguments by position and do not need changes. No further files change alongside these four. I still need to check the rest of the code for any remaining reference to the old field name, and for anything that reaches these fields by name, such as reflection, though that is probably absent.

A test should pin down that behaviour is identical. Each factory's get() should still build its object with the exact TimeProvider instance supplied to create. Passing a fake TimeProvider through create and checking that the resulting DetectionRepository, or any of the other three, uses it covers this. Beyond that, the build compiling cleanly is the main check, since a missed rename would fail at compile time.